Several classes still depend on unclear helpers: a lambda base class, E3.l_2, and null-check calls such as E3.k.f and E3.k.e. The wanted outcome is that they use the standard Kotlin runtime lambda base and intrinsic null checks, with behaviour unchanged, so the code is readable and consistent.

PathMapper extends E3.l_2 and checks its arguments with E3.k.f. In this class those calls act as parameter null checks on path and on the unused n_2 argument, before it builds a W_2 from the path alone. Going by the messages, which are the Kotlin runtime's own, E3.k.f probably means checkNotNullParameter and E3.k.e checkNotNullExpressionValue. Likewise E3.l_2 probably plays the role of kotlin.jvm.internal.Lambda. I'd rather point at kotlin.jvm.internal.Lambda and Intrinsics directly than rename the helpers in place. A local wrapper would keep the indirection, and the real classes make the intent plain.

The argument messages ("path" and "<anonymous parameter 1>") must stay exactly as they are, so any failure reads the same. The invoke body otherwise stays the same. PathSupplier needs the same base-class swap. The many other callers of E3.k.f/E3.k.e across storage, UI, HTTP and scanner code need the same substitution too. One thing still needs checking: does Lambda here need an arity argument to the constructor? PathMapper passes 2. A test should confirm that a null path still throws with the "path" name, and that mapping a valid path gives the same W_2.